The chat view model and other audio-room code log caught errors through an unclearly named helper imported from a media3 offline package. That ties app error reporting to an unrelated library internal. Failures should go through the app's own shared error-logging utility instead.

In CylaRaChatViewModel, the runCatching around `CylaRaCenter.pendingMessages = messagesProvider()` reports failures with `c.k("audio room chat messages error: ", it, null)`, imported from `androidx.media3.exoplayer.offline`. The name gives no hint of what it does. The trailing null argument has no meaning here. Nothing about a chat message list belongs to a media player's offline package, and the same pattern recurs as `c_2.k` and `ErrorLogger.logError` across the gift fragment, custom event views, background views, mention callback and activity helpers. I am routing all of them through `CommonUtils.logGlobalError(message, throwable)` from `app.util`. It takes just the message prefix and the throwable, so the null goes away.

Each file gets the same change: drop any media3 import, add the `CommonUtils` import where it is missing, and keep the message text as it is, so existing log searches still match. The runCatching and try/catch blocks still swallow the failure as before. I should check that no other references to the old helpers are left in the remaining files. A test should confirm that a throwing `messagesProvider` does not crash and that the error is logged with the unchanged prefix.